The PDF header/footer code for reports is hard to read and maintain. It fetches the application name and install path through accessors whose names say nothing about what they return. It scales the logo through a helper with an unclear name, and it takes its text colours from a holder with equally unclear field names. Several page-event classes repeat the same logic with their own variants. I want these classes to use clearly named, shared accessors, one common logo-scaling routine and named colour constants. The generated PDFs must look exactly the same as they do today.

Right now PageHeaderFooter sets appName in its constructor from general.the(). It builds the logo path from general.highly() plus "/images/logo.jpg". When the logo is too tall it rescales it with beam.Raised(path, scaleFactor). The fonts are coloured from number.Project for the title, app name, level and page number, number.experiments for the period, and number.the for the custom label and the footer messages. None of these names tells the next reader what they mean. I can't tell from the call site that the() is the product name, that highly() is the application directory, or that Project is the report's blue. The sibling page-event classes do the same things through different opaque names, so the same concept is spelled three or four ways.

I want the call sites to say what they mean. On General, that means getProduit() for the product label and getCheminApplication() for the install path. Logo scaling should go to one shared ImageUtil.scale in the util package, and the colours should come from named constants on PdfExporter: BLUE, ORANGE and GRAY. I could add a local alias method in each class that wraps the old calls, but that only moves the problem and keeps the duplication across the header/footer variants. Pointing everything at one utility and one set of constants means a future colour or scaling tweak happens in one place.

The behaviour has to stay identical, so I need to preserve the existing control flow around the logo. If Image.getInstance fails, the exception is swallowed, image stays null and the 100x100 defaults apply with no scaling. If rescaling fails, the logo is dropped rather than shown full size. The new scale call must keep the same contract: it takes a path string and a factor and returns a BufferedImage that is then fed to Toolkit.createImage. The header row still has to add up to three columns, and I am not touching any cell construction, so that invariant holds. The "Page: " footer text and the first-page-only custom label condition stay as they are.

For the colours, the constants must carry the same RGB values as the old fields, or the rendered PDFs will shift subtly. Blue goes wherever Project was used, orange replaces experiments, and gray replaces the customLabel/footer field. I also need to import ImageUtil, because the class was not using it before. Probably the other page-event classes spell the same constants slightly differently (GREY versus GRAY, PRIMARY_BLUE versus BLUE). That still needs a look so that PdfExporter actually exposes every name that gets referenced.

Beyond this file, General has to provide the two readable accessors, and every caller of the old ones needs updating. The shared scaling utility has to exist with that exact signature. The constructor comment that explains appName is always overwritten should refer to getProduit() so it doesn't go stale.

A test should pin down that appName equals general.getProduit(). It should also check that a logo taller than 100 units is still scaled down and a missing logo still yields a page without an image and without an exception. A last check should confirm that the title, period and footer fonts carry the same colours they did before, for example by comparing BaseColor RGB values against the previously used ones.